Uploading files to OSS misbehaves in several ways. When two uploads overlap, they share one progress dialog, so one can be left open or closed by the wrong upload. Files with the same name overwrite each other under the same object key, so an older link can end up serving a newer file. The chat list refresh event fires as soon as progress hits 100%, even if the upload then fails. And a file name with no dot crashes the content-type lookup. Each upload should manage its own dialog and get a distinct URL. The refresh should fire only on success, and dotless names should just get no content type.

Right now `uploadFile` puts its progress dialog in a static field, `progressDialogWithProgress`. The main-looper runnable overwrites that field every time it creates a dialog. The progress callback, `onSuccess` and `onFailure` all read the same field. With two uploads in flight, the second call replaces the reference. The first dialog is then never dismissed, and both uploads drive progress into the second one. The doc comment even says overlapping uploads share the most recently created dialog, so this is known, not accidental.

I want each call to own its dialog. The simplest route is a local one-element array that the anonymous runnables can capture and that the main-thread runnable can assign later. A plain local variable doesn't work, because the assignment happens inside the posted runnable. The static field may become unused after this, and I still need to check whether anything else in the class or project reads it. The progress callback already hands its work to the main thread. The creation runnable is posted to the main looper first, so in the usual case the dialog probably exists by the time progress is set. That ordering is worth keeping in mind rather than assuming.

The object key is `"chat-android/" + uploadFile.getName()`, so two different files with the same name land on the same key. With public-read, the earlier URL then serves the new content. I'll add a random UUID path segment in front of the file name. That keeps the original name readable in the URL and avoids collisions. I prefer this to renaming the file or adding a timestamp, since timestamps can still collide across devices. The public URL built in `onSuccess` currently repeats the key by hand. It has to be built from the same key variable, or it will point to an object that doesn't exist.

The `LiveEventBus` post of "保存成功刷新环信列表" currently sits in the delayed dismiss that runs when progress reaches 100. Full progress means the bytes were sent, not that the server accepted them, so a failed upload can still refresh the list. I'll move the post into `onSuccess`, after dismissing the dialog and before `callBack.onUpload(publicUrl)`. Then it fires only on success, and observers see the refresh around the time the caller gets the URL. The delayed dismiss stays, and the later dismiss in `onSuccess` or `onFailure` is harmless because `dismiss()` checks `isShowing`.

`getContentType` calls `substring(lastIndexOf("."))`. With no dot, that index is -1 and the call throws. I'll check the index and use an empty suffix when there is no dot. It then falls through every comparison and returns "", the same as the unrecognised `a.tar.gz` case. The doc comment needs updating to say that instead of describing the exception.

Tests should check these points. `getContentType("photo.JPG")` returns "image/jpg", `"a.tar.gz"` returns "", and a dotless name returns "" without throwing. Two uploads of files with the same name get different object keys, and each public URL ends with its own key. The refresh event is posted on success but not on failure. Overlapping uploads each dismiss their own dialog, with none left showing.